The history list shows a place twice when it has been both viewed and commented on: once with the view's time and once with the comment's time. Each place should appear exactly once, with views, comments and matched pairs all still listed.

In `getHistoryItems` the first SELECT left-joins HistoryView to HistoryComment. It gives every view, carrying its comment when there is one. The second SELECT left-joins the other way and gives every comment, matched or not, stamped with `HistoryComment.timeStump`. The doc comment counts on UNION to drop the overlap. For a matched pair, though, the two rows differ in their timeStump column, since the view's time and the comment's time are generally not equal. So UNION keeps both rows and the place shows up twice.

I'll make the second half an anti-join, keeping only comments whose view row is missing (`HistoryView.id IS NULL`). Matched pairs then come only from the first half, with the view's timestamp. Deduplicating by id with GROUP BY is the other option, but it forces an arbitrary pick of timestamp. A test should check three cases: a viewed-and-commented place appears once, with the view time and the comment; a comment-only place appears with the comment's time; a view-only place appears with a null comment.